Blurred images loaded through Glide with our blur transformation can collide in the disk cache with other transformed or untransformed versions of the same source. The cached result needs to be uniquely identified so the wrong bitmap is never served.

BlurTransform extends BitmapTransformation, but its updateDiskCacheKey does nothing, and the Javadoc even says the key does not distinguish this transformation from others. Glide builds the transformed-resource cache key partly from each transformation's contribution. With nothing written here, the blurred output probably cannot be told apart from another transformation that also writes nothing, so a cache hit can return the wrong bitmap. The fix is to feed a stable, unique identifier into the MessageDigest.

I use the fully qualified class name as that id, encoded with Key.CHARSET, which is the charset Glide's keys use. I also rewrite the Javadoc to match. Glide generally expects equals and hashCode to agree with the cache key, so those still need a look in the rest of the class. If the blur radius or sampling is configurable, it should also go into the digest; I don't see parameters here. A test should check that the digest is non-empty and deterministic, and that it differs from other transformations' keys.